The pokemon details dialog, like the other popups in the app, is built on a dialog base class with one-letter names: the class is a_2, the hooks are a() and b(), the setters are overloaded a(...) and b(...), and the animations are com.flyco.a.a.a and com.flyco.a.b.a. Nobody can tell what each call does without looking it up. The dialogs should use the dialog library's readable base class and method names, keeping the same width, zoom animations, undimmed background and close behaviour.

PokemonDetailsDialog extends a_2. Its static showDetails chains a(new com.flyco.a.a.a()), b(new com.flyco.a.b.a()) and a(false) before show(). The overridden a() calls a(0.85f) and a(new com.flyco.a.a.a()), inflates R.layout.pokemon_details, binds it and calls showPokemon(). The overridden b() wires binding.closeLayout's click listener. The overloaded a(...) is the real problem: width scale, show animation and dim flag all share one name, and only the argument type tells them apart.

I'll move the class onto BaseDialog<PokemonDetailsDialog>. The self type matters, because it lets the fluent chain in showDetails return the subclass. Each call then maps one to one: widthScale(0.85f), showAnim(new ZoomInEnter()), dismissAnim(new ZoomOutExit()), dimEnabled(false), and the hooks become onCreateView() and setUiBeforShow(). I considered wrapping the old names in local helpers, but that keeps the unclear API alive. Using the library's own names removes it. The ordering must hold: setUiBeforShow uses the binding that onCreateView creates, as ExplainDialog's comment already notes for its own field.

The same move has to happen in ExplainDialog, FilterMapDialog, ConfirmSightingDialog and NoInternetDialog, each keeping its own width scale. The build setup probably needs a look so the library exposing these classes resolves. A test should check that showDetails shows the dialog with dim disabled at 0.85 width, that the pokemon's data appears, and that tapping closeLayout still behaves as before.